The home screen list items, such as the about-studio row, are built on a list-adapter base whose class and method names are unreadable. The base class is a_2, the holder is b_2, and the overrides are a(), a(view), a(holder), a(newItem) and b(newItem). Readers can't tell which override gives the layout, which creates or binds the holder, and which decides item identity versus content equality. The item code should use the library's descriptive API so it is readable and compiles against it.

AboutStudioItem extends a_2 and overrides five members that are all named a or b. a() returns R.layout.item_home_about_studio. a(view) builds an AboutStudioViewHolder. a(holder) casts the holder and binds studio data through a per-item ClassInfoViewModel. a(newItem) matches any AboutStudioItem. b(newItem) also compares studio and isFeatured. The overloads differ only by parameter type, so the identity check and the content check are easy to confuse. The listener and isOwned are deliberately not part of that comparison. I'm moving to com.listadapter.core and extending StatsItem<StatsViewHolder>. The layout becomes the layoutId property, and the rest map to createViewHolder, bindViewHolder, isSameItem and isContentSame, with the parameter typed StatsItem<*>.

I'm keeping behaviour identical and only renaming, including the checked cast in the bind method and the exact fields compared. The same rename has to happen in every item that extends the old base: RockPlayItem, FindStudiosItem, ActiveCreditsItem, VideoPromoItem, HomeClassesAdapter and probably others. Where an item delegates content to identity, that call has to become isSameItem. Comments that still say a(view) or "b below" should probably be updated too. A test should pin down three things for two AboutStudioItem instances: isSameItem is true regardless of fields, isContentSame changes when studio or isFeatured differ, and layoutId still equals item_home_about_studio.